When the camera's photo viewer (or another detail screen) opens on a bare photo URI, nothing asks for media read access if it is missing. The screen then cannot page through the photo's folder. The viewer should ask for that access when it lacks it, so it can show the folder's photos starting at the opened one.

The shared detail activity base class only sets up the detail fragment through its abstract hooks. Screens opened from an external URI, such as the camera viewer started with a data URI and an album path extra, probably assume the gallery has already obtained storage access. If the app was never started normally, that access may be missing, and reading the folder's media fails. I want a single helper on the base class that subclasses can call when they start from a bare URI. I am not adding a request to every detail screen, because the normal in-app flow already has the access. The helper checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. It requests the whole set if any one is not granted, using request code 0x51.

The subclass call sites still need checking, along with how a later grant triggers a reload of the folder. The test grants both media permissions up front. It opens the camera viewer on the middle of three Camera photos, with one photo in another folder. It should pin down three things: the pager holds exactly 3 items, the current item is index 1, and the title reads IMG_2.jpg.